The CVM offers screen has three problems. It crashes while building the offers request when the signed-in customer or account number is not numeric or too large for an Int. It should send the request without that field. When a user taps an offer card, the card analytics event reports the previously tapped card instead of the current one. Opening a campaign that has no terms and conditions still shows the terms text from the last campaign viewed. Users should get no crash, analytics should record the right card, and the terms view should never show another offer's text.

In getCvmOfferData, customerNumber and accountNumber are parsed with toInt. The existing comment already says the string must be numeric and fit in an Int, or toInt throws. A null string or missing sign-in data leaves the field unset, but a malformed or oversized number throws and takes the fragment down. Switching both the checks and the assignments to toIntOrNull keeps the same shape: the field is set only when the parse succeeds, and it is now also left unset for bad input. I could hoist fetchSignInResponse into a local to avoid calling it five or more times, but that is a wider rewrite. The smaller change keeps the existing pattern. I also need to update the comment so it no longer warns about toInt throwing.

CampaignImageclick takes a parameter that shadows the cvm_cards_pos field. It passes the parameter to settermsdata, but analyticsforCVMCard is called first and probably reads the field, which still holds the previous tap or its initial value. Assigning this.cvm_cards_pos = cvm_cards_pos at the top of the method, before the analytics call, fixes the logged position. Any later assignment to the field in the method becomes redundant but harmless, and I should look at it. The doc comment needs to say the field is now set before the card event is logged.

settermsdata writes to termsHtmlmainTxt only inside a let on termsAndConditions. A null terms string or a missing campaign leaves the old text in place. Clearing the text first makes an empty view the default. Tests should cover three things. A non-numeric or overflowing number leaves the request field null without throwing. Tapping card two after card one logs position two. A campaign with null terms shows empty text after one that had terms.